Several local names in the app helpers are hard to read. In the task-awaiting helpers, the flag that records whether the caller is on the main thread has a name that suggests "skip this work". That hides the rule the comment describes: blocking is refused on the main thread. In the sign-in screen, the two remembered reset-password callbacks are named only by their order, so it is unclear which one goes to the dialog slot and which to the sheet slot. The wanted outcome is clearer names that say what each value means, with no change in behaviour.

In `awaitTask` and `awaitTaskTimeout` I compute `Looper.getMainLooper() == Looper.myLooper()` and store it as `shouldSkip`. Then I do the blocking wait only when that value is false. The comment above says a main-thread caller gets an `IllegalStateException` instead of a frozen UI. The name `shouldSkip` hides that link, because it sounds like the work is optional. What the value really answers is "am I on the main thread?". So I'll rename it to `onMainThread` in both helpers and keep the negated check exactly as it is. The comparison, the `e3.o_2` precondition calls and the null-check messages all stay the same.

In the sign-in composable, the branch where `isRegister` is false builds two `ResetPasswordAction` instances, with kind 0 and kind 1. Each is remembered through the usual `composer.G()` / `composer.c0()` pair and keyed on `coroutineScope` and `viewModel`. The first is passed to `C0_2.f` with `DialogSlots.dialogSlot` and the second with `DialogSlots.sheetSlot`. Their names, `firstAction` / `secondAction` and `firstChanged` / `secondChanged`, say nothing about purpose. Kind 0 is probably the forgot-password path and kind 1 probably resends verification. That reading matches the branch comment about `errorMessage`, but I should confirm it against how `ResetPasswordAction` switches on its kind before I commit to the names. If it holds, `onForgotPassword` / `forgotChanged` and `onResendVerification` / `resendChanged` read the way callback parameters usually do.

I'm keeping this to renaming only. I could fold the two near-identical remember blocks into a helper. But the `composer.S(...)` group keys and the order of the `G`/`c0` calls are what keep the remembered slots stable across recompositions. Restructuring them risks shifting the slot table for no readability gain. Changing the kind integers into an enum would touch `ResetPasswordAction` and its callers, which is outside this cleanup. Each renamed local has to be replaced everywhere it appears, including the casts to `Q3.a_2` at the `C0_2.f` call sites. The group keys -2036901342 and -2036888736 stay untouched.

I'm renaming a cryptic local in `NavDestinationContent` at the same time. The composer cast held in `c` becomes `uiComposer`. It is passed to `AppHelpers.SignInScreen`, `SearchScreen`, `EventListScreen`, `FeedScreen`, `eventScreen` and the `ScreenContent` invocation, so every one of those uses has to follow the rename.

Nothing observable should change, so existing tests ought to pass as they are. The behaviour worth pinning down is the one the new name now states. Calling `awaitTask` or `awaitTaskTimeout` from the main looper should still end in an `IllegalStateException` and not a blocking wait. An already complete task off the main thread should still return at once. For the sign-in screen, a UI check that each slot still fires the expected reset action would catch an accidental swap of the two callbacks.